In the crop dialog, moving any of the three sliders redraws the preview from filterData.sourceBitmap. The adjustments are meant to start fresh each time from the page exactly as it arrived on the screen. sourceBitmap is probably not that untouched page, so the preview can drift away from what the user expects. Every slider move should redraw from the unmodified incoming page and apply the current three stored values to it. That way the result depends only on the slider positions, not on which bitmap the dialog happened to be holding.

CropSliderCallback has three branches, one for each stored value: scaleY, scaleX and scaleFactor. Each branch reads the slider value and writes it to the activity first. It then calls com.bumptech.glide.c_2.d with a source bitmap plus scaleY, scaleFactor and scaleX in that order. The result goes to activity1.croppedBitmap and to cropView.setImageToCrop. The source in every branch is activity1.filterData.sourceBitmap. The comment above the method says each rebuild must start from a fixed base so adjustments do not compound. That only holds if the base is the page as it came. filterData.thumbnail is that page, so it is the right base.

One option the code suggests is to rebuild from activity1.croppedBitmap, the last result. That is exactly the compounding the comment warns against, so I rule it out. The fix is to pass filterData.thumbnail in all three branches. I leave the other two stored values and the argument order untouched, because the comment requires that order to match in every branch. I also update the comment so it names the new base.

If thumbnail is null or the rebuild throws, the existing catch still applies: the new value stays stored but the preview does not change. I am not changing that behaviour here. Other code that still reads sourceBitmap, such as the reset and apply listeners, needs a look so the dialog uses one consistent base. The dialog setup is also changing which stored value each slider starts from, so the slider-to-value pairing needs checking against these branches. A test should move one slider back and forth and confirm that the same settings give the same bitmap every time. It should also confirm that c_2.d receives thumbnail as its first argument in each branch.